In the Cox regression technique, the default for the selected model is written with the constant that means "no selection", and it only works because that constant has the same value as the complete-model option. The code should state plainly that a missing or non-integer "Modelo Seleccionado" option runs the complete model, and should not depend on a comment to explain a numeric coincidence.

Right now intSelectedOption starts at NO_SELECTED. When the "Modelo Seleccionado" option is not an Integer, it is set back to NO_SELECTED. A comment on NO_SELECTED says it equals SELECT_COMPLETE_MODEL, which is the only reason the default means "complete model". That ties two unrelated meanings to one number. If either value ever changes, the default quietly stops being the complete model. The field's own doc says 0 = complete model, 1 = forward, 2 = backward, so the intent is clear.

I will use SELECT_COMPLETE_MODEL both where the field is declared and in the fallback branch, and delete the comment that explains the coincidence. NO_SELECTED stays, because other code in this class probably still uses it for its own purpose. I am not changing its value. Behaviour stays the same because the values are equal today. A test should check that leaving out "Modelo Seleccionado", or giving it a non-Integer value, runs the complete model.